The lanle-dex entrance tips manager still builds its tooltip with the old `CTip.TipBuilder` setters. CTip has moved to a new builder API, and the other tip call sites are being ported to it too. This class needs to build its tip the same way. Anchor, lifecycle, placement, 7dp offset, 5-second auto-dismiss, background colour and non-cancelable behaviour must all stay as they are.

Today `createTip` looks up the string resource and logs it. It then chains `setAnchorView`, `setLifecycle`, `setTipGravity(0)`, `setPosition(2)`, `setOffset(7dp)`, `setDuration(5000)`, `setBackgroundColor(R.color.quick_send_gift_tip_bg)` and `setCancelable(false)` on `CTip.TipBuilder`, and shows the result. The builder is now `CTip.CTipBuilder`, and its setters are named differently. The other controllers use `anchorView`, `lifecycle`, `alignEdge`, `position`, `yOffset`, `delayDismiss` and `outsideTouchable`, while `setText` keeps its name. I map each old call to its counterpart. The offset becomes a vertical offset, and cancelable false becomes outsideTouchable false, which matches what NewGiftController does.

The background is the awkward part. The old builder took a colour resource id. The new one appears to want a drawable through `contentBackground`, so I resolve the colour with `ResHelper.getColor2` and wrap it in a `ColorDrawable`, which needs that import. I don't pass the raw id, because that would likely be read as a colour value. A null fragment should still give a null lifecycle. A test or manual check should confirm that the tip appears under the anchor with the same colour, ignores outside taps, and dismisses after 5000 ms.